The network interceptors, starting with RequestIdInterceptor, are written against cryptic single-letter types and methods (e1, c1, q1, y1, a, k, i, d). They should be expressed with the real OkHttp and Commons Lang APIs, so the code is readable and stays maintainable as those libraries evolve.

Today RequestIdInterceptor implements e1. Its method a takes a c1 chain, calls chain.k().i() to get a builder, and generates a five-character id with n.a.a.c.a.d(5). It sets that value with builder.d("x-request-id", ...) and proceeds with chain.a(builder.a()). By the method shapes these are OkHttp's Interceptor, Chain.request(), Request.newBuilder(), header(), build() and proceed(). The id call probably maps to RandomStringUtils.randomAlphanumeric(5), which matches the existing comment. I am rewriting it against those named APIs rather than keeping thin aliases, so nothing depends on unclear names.

The behavior must stay the same. A fresh five-character id is made per request, and header() replaces any existing x-request-id rather than appending. The sibling interceptors for user UUID, user agent, device UUID, Accept-Language and traffic stats, plus OAuthAuthenticateContinuation, need the same translation. Build files may need the okhttp3 and commons-lang3 dependencies declared explicitly. A test should check that every outgoing request carries exactly one five-character alphanumeric x-request-id, and that two requests generally get different values.